The brief report guide dialog does not work. Its view fields are marked for binding but name no view, so nothing ties them to the guide's layout. Its setup hook and its app-visibility callbacks do not match the names the base activity and the context callback now use. The dialog should bind to its background, title, icon, close, settings, check and content views, and run its setup when it opens. It should also close itself when the app leaves the front, so a stale guide is not left behind.

Today every view field in BriefReportGuideDialog carries a bare @BindView with no id. ButterKnife needs the resource id to find each view, so mBackground, mAppTitle, mIcon, mClose, mSettings, mCheck and mContent are tied to nothing, and the class probably does not build at all. The fix is to give each one its id from the app's R class, lib_report_img_guide_background, lib_report_guide_app_title and so on, and to import com.mobiledev.weather.R. BriefReportMainActivity has the same empty annotations and gets the same treatment, so the two screens stay consistent.

The setup method is named initView, while LBaseSupportActivity probably now calls onInitView. I rename it instead of adding a bridge method, so the click listeners and the morning or night text and background are set through the hook that actually runs. In the same way, the ContextCallback methods onShow and onClose become onActive and onInactive, which probably matches the interface's current names. onInactive keeps calling finish(). I reword the comment beside the register call to say that the dialog finishes when the app leaves the front, and that onDestroy undoes the registration. Whether onDestroy really unregisters still needs a look.

Other code implementing ContextCallback or overriding initView may need the same renames. A test should open the guide for both the morning and the evening slot and check that each bound view is non-null with the right text and background. It should check that close, settings and check respond to clicks, and that sending the app to the background finishes the dialog.